For upload servers 0 and 1, two uploads of the same pile can still start at nearly the same time. The "skip while uploading" guard only takes effect once the background thread has begun running. The thread also reads the live wave list while it uploads. If more waves are collected or the list is cleared meanwhile, the upload can send a different number of records than announced, or fail partway through. I want each upload to send a stable set of waves, and I want a second trigger during an upload to be skipped reliably.

For servers 0 and 1, the current code checks `bUploading` on the calling thread and only sets it to true inside the new thread's `run()`. If a second trigger arrives between the check and the moment the thread starts, both calls pass the guard. Two upload threads then run in parallel, each calling `sendStartBt` and pushing every wave. The loops also read `items` directly, calling `items.size()` and `items.get(n)` on every pass, with a one-second sleep per wave. That list is probably still being changed by collection on another thread. The count passed to `updateChannelBt` can therefore change during the run, and `get(n)` can hit an index that no longer exists.

My fix sets `bUploading = true` on the calling thread, just after the check and before the thread starts. That closes the window without adding locking. Servers 3, 5, 6 and 7 keep setting the flag inside their threads; I'm only changing 0 and 1, and the field's comment needs updating to state that difference. I also take a snapshot with `new ArrayList<Bean_ChuiWaveInfo>(items)` before starting the thread. Both the channel A branch (`iADat`) and the channel B branch (`iADatB`) then iterate over that copy and use its size as the total. Copying up front is simpler than synchronizing every access to `items` across the activity. Because the copy is made before the thread exists, the list the thread iterates cannot change under it, and the total sent matches the records sent. The copy is shallow, so the wave objects themselves are shared, which is acceptable if they are not edited in place.

I still need to check where `bUploading` is reset to false for these servers. Setting it earlier only helps if every exit path of the thread clears it. A test should fire two triggers back to back and assert that `sendStartBt` runs once. It should also change `items` during an upload and assert that the total and the number of records sent stay consistent.